The scrollable screens (delete-data, plan-switch success, founder onboarding page, vision board dialogs, journal guide, focus area nudge) build their vertical scroll through a local helper, ScrollModifiers, instead of the standard Compose foundation scroll calls. The scroll setup should use the library calls directly, keep the same behavior (scrolling starts at the top and stays enabled), and be consistent across screens.

Today the delete-data column builds its modifier as ScrollModifiers.verticalScroll over fillMaxSize(padding(modifier, alignment)), with ScrollModifiers.rememberScrollState(composer) and an enabled flag of true. The same pattern repeats in the plan-switch success lambda, FtueFounderPage, VisionBoardDialogs, JournalGuideKt and FocusAreaNudgeContentLambda. The wrapper adds a layer whose defaults I cannot see at each call site. I want to call androidx.compose.foundation.ScrollKt directly. Its calls take more arguments. rememberScrollState takes an initial value of 0, the composer, a changed mask of 0 and a default mask of 1. verticalScroll takes the modifier, the state, enabled true, a null fling behavior and reverseScrolling false. With these arguments the behavior is explicit at each call site: scrolling starts at offset 0, uses the default fling, and is not reversed.

I keep the wrapper's modifier order as it is. Padding, insets and clip stay where they are, so content layout does not move. In every touched file except SettingsComposablesKt I add the ScrollKt import. I change the nudge only in the branch that currently uses ScrollModifiers and leave the other branch as plain Modifier.Companion. In the same spirit, SettingsComposablesKt should use ClipKt.clip instead of the CoroutineBuilders2 wrapper. Any other callers of ScrollModifiers still need a look before the helper can go. A UI test should check that each screen still scrolls from the top and that long content remains reachable.